The deal list page no longer fits the shared APIs it calls. The member state on the base view model, the error dialog, the deal detail sheet and the offer list item have all changed shape, and other pages already use the new forms. Update the deal list and offer page so they build and behave as before against these APIs.

DealListView reads login state by calling baseViewModel.isMember() and collecting the returned flow. OfferPageContent shows BrinorexErrorDialog with showDialog = true whenever the result is Error. It passes onHide to DealDetailBottomSheet. It gives each offer item daysLeft = 2, relativeDaysLeft = 2 and an onTapped callback. The shared components have moved on. The other updated screens call BrinorexErrorDialog with no visibility flag, use onBack as the name of the close callback, and read view model state as properties. So isMember is probably now a StateFlow property that I collect directly. The dialog call loses its showDialog argument, and the existing if-check on AsyncResult.Error still decides when it appears.

The sheet's dismiss becomes onBack, which still clears showOffer. The list item now takes titleMaxLines and summaryMaxLines and an onClick. The old day-count arguments have no counterpart there. I keep the value 2 for both line limits, and that choice needs a look against the design. A UI test should tap "offer_" plus the offer's id, check that the detail sheet opens and closes again, and check that an Error result shows the dialog.